The protobuf runtime calls in this callable still go through opaque single-letter names. Examples are `ExtensionRegistry.a()`, `q()`, `G()` and `ProtoParser.H(...)`. The same helpers are used in many other files, so anyone reading the raw-resource parse or the MediaSignal builder path has to guess what they do. These call sites should use the descriptive runtime names the rest of the codebase is moving to, with behaviour unchanged.

In case 5, the callable opens raw resource 2131951703 and takes an extension registry from `ExtensionRegistry.a()`. It creates an empty message with `ProtoResult.DEFAULT_INSTANCE.q()`, parses into it, and finishes with `ProtoParser.H(instance)` before casting to ProtoResult. The builder path in the later case guards its field writes with `builder.instance.G()` and already calls `makeMutableCopy()`. So this file is half-renamed. The meanings are clear from how each member is used and from the matching edits in other parsers such as SodaAppFlowEventBuilder and HotwordMddModelReader. `a()` is the default registry, `q()` makes a new mutable instance, `H` checks that required fields are set, and `G()` asks whether the instance is mutable.

I want the call sites to use `ExtensionRegistry.DEFAULT_INSTANCE`, `newMutableInstance()`, `ProtoParser.checkInitialized` and `isMutable()`. I am not wrapping these in a local helper. The runtime classes are the ones being renamed across the project, so the call sites just need to follow them. The exception-mapping block and the field writes stay as they are. A test should parse the bundled resource and get a valid ProtoResult, and it should check that the MediaSignal built in the later case still has `type` set to 3.